SDK failure callbacks report bare numeric error codes, and the same meaning goes by different numbers in different places. A BLE scan/connect timeout in config-device reports -1. Integrators cannot tell failure causes apart reliably. Timeouts and the other failure kinds should report consistent, documented, named codes that callers can compare against.

ScanTimeoutTask runs when the BLE scan/connect window for device configuration expires. It sends message -22 to the impl, calls onConfigDeviceFailed with a hard-coded -1 and the err_ble_scan_connect_timeout string, then unbinds the service and unregisters the result receiver. A literal -1 says nothing to a caller. Other paths use their own literals: -7 for Bluetooth off, -8 for profile not found, -6 for disconnect. So the meaning of each number lives only in scattered call sites.

I'm replacing the literal with the shared MmcErrCode.MmcErrCodeTimeout constant from sdk_manager. ScanTimeoutTask2 and GetTempTimeoutTask get the same timeout constant, and the other implementors get their matching named codes, except that GetProfilesImplementor keeps -8 for an invalid client id or token and for an unexpected result code. The message string and the cleanup order stay as they are. Only the code argument changes. Whether the constant's value differs from -1 is something callers comparing against -1 would notice, so that needs a look. A test should fire the task and assert that onConfigDeviceFailed receives MmcErrCodeTimeout along with the timeout string.